The build breaks because several Koin factory lambdas construct classes that nothing in the tree declares or builds. In KoinFactoryModules, case 2 constructs a ServiceWrapper around a WrappedService, and the default branch constructs a SharedStateHolder. As long as these references stay, the module does not compile. The wanted outcome is that KoinFactoryModules compiles without either type, that those variants fail loudly if they are ever requested, and that their original construction logic is kept somewhere outside the build rather than thrown away.

Right now, case 2 of the variant switch in KoinFactoryModules casts its two arguments to Scope and ParametersHolder and null-checks them. It then returns a new ServiceWrapper built from the WrappedService resolved out of that scope. The default branch, which every variant above 2 falls into, returns a new SharedStateHolder after the same checks, but under the "$this$single" label. Neither class is declared anywhere, so the file cannot compile. Case 0, case 1 and the DependencyBundle2 construction do not reference the missing types, so they can stay.

I could stub out ServiceWrapper and SharedStateHolder, but that would invent behaviour no module relies on. Deleting the branches would lose the statements entirely. Instead I'll keep the switch shape and make both branches throw an IllegalArgumentException carrying the variant. The exact statements go verbatim into the kept-out holder class under KoinFactoryModules_case2 and KoinFactoryModules_default, as already done for ModuleFactory3, ModuleFactory4 and SizedViewModelFactory. The throw changes behaviour: any variant other than 0 or 1 now fails instead of producing an object. That is probably acceptable since nothing builds these types, but registrations that create this lambda with such a variant still need a look. The holder's doc list and the left-out record should name both types. A test should pin that variants 0 and 1 still resolve, and that 2 and above throw with the variant in the message.